The home screen's square tab (tab type 12) should be served by GameSquareFragment, but the fragment no longer builds against the current project APIs. The view model's match-game list, the partner-match tracking source and room id, and the room routing have all changed shape. Tapping a hot game room should open the voice room using the room's IM id and room id, tagged with the "game_square" entrance. The tab adapter also needs a standard way to create this fragment. Quick game matching, event reporting and the match-game dialog must keep working as they do today.

Today GameSquareFragment reads the match-game list through a getter on the view model, both in observeData and when it opens the match dialog. It sets the partner-match source and room id through setter calls on PartnerMatchSourceEnum, and it routes a room tap to routeToGameSquareRoom with only the room id and the "game_square" entrance. Those accessors appear to have become Kotlin properties: matchGameListLiveData on the view model, trackValue and roomId on PartnerMatchSourceEnum. AppRouter.routeToLantaRen now takes an IM room id first, then roomId and entrance. The older family-style call has moved to routeToFamilyLantaRen, as SchemeUtils shows. So the fragment has to follow these APIs.

For the room tap I call routeToLantaRen with view.im_room_id, view.room_id and entrance "game_square", and I keep the order: set trackValue to SQUARE_TOGETHER_HOT_ROOMS and store the room id before routing, so the room page can read them when it opens. The stored roomId looks like a non-null String, while view.room_id may be null, so I store room_id.orEmpty(). Whether im_room_id can be null, and how routeToLantaRen handles that, still needs a look. The match path changes only in how it assigns trackValue. It still reports b_click_match_game with game_type, and it still passes gameType == 1 as the last routing flag.

TabPagerAdapter now imports GameSquareFragment under the alias SquareTabFragment. It probably creates the tab through a companion factory, so I add a newInstance companion that returns a fresh fragment. I also add a short class comment that ties the fragment to tab type 12. I considered leaving the old SquareTabFragment in place, but pointing the alias at this class keeps a single square implementation.

Tests should check three things. A room tap sets trackValue and roomId before the route call, stores an empty roomId when room_id is null, and routes with im_room_id, room_id and "game_square". A match tap sets the king-match source and the gameType flag. The dialog receives games only when matchGameListLiveData already holds a value.